Several query loops over the msg table in DbDataOperation read the "LocalImage" and "localvideo" columns through getFieldContent and then discard the result. The reads have no effect. They make readers think those columns feed into the messages being built, and they add a little per-row work. A similar dead read of "Pathurl" exists in the image-loading task. The query methods should keep building exactly the same messages, with the pointless column reads gone.

In four methods of DbDataOperation, the while (cursor.moveToNext()) loop starts by calling getFieldContent(cursor, "LocalImage") and getFieldContent(cursor, "localvideo") without assigning the results. The loops run over queries filtered by from_id/to_id, by id, and over all of msg. The loop then reads msg_content, small_img and msg_type and branches on msg_type == 3. The two unassigned calls contribute nothing to any of the values that follow. They are probably leftovers from earlier code that used those columns.

The simple fix is to delete the calls, not to wire the values into the message objects. Nothing downstream here expects them, and adding new fields would change behaviour. The one thing to check is whether getFieldContent has side effects or can throw for a missing column. If it looks up the column index and returns null or an empty string on a miss, dropping the calls changes nothing. If it throws, the current code would already fail before reading msg_content, so removing the calls could only make things more lenient. I still need to look at its implementation to confirm which case applies. In the same spirit, LoadImageTask has a discarded msg.getData().getString("Pathurl") before DbDataOperation.updateMsg, and I'll remove that too.

A test should check that each of the four query methods returns the same contents for rows of each msg_type, including type 3. The results for msg_content and small_img should match what the methods return today.